The channel video list misbehaves against the search API as it answers today. If the second-to-last row is drawn again before the next page arrives, the same page can be requested more than once, so videos are probably duplicated. Publish times that come without milliseconds fail to parse, and the rest of that response is dropped. The last page carries no nextPageToken, and totalResults is only an estimate above what really comes back, so the list may never end properly. The list should load each page once, accept both time forms, and end with the "No more" message.

Right now, drawing the second-to-last row sends a page request every time it happens, with nothing to show that a request is already in flight. The response handler parses publishedAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" after swapping a trailing "Z" for "+0000". A time like "2016-12-01T10:00:00Z" therefore throws, and the catch drops everything after it in that response. At the end of the handler, jsonObj.getString("nextPageToken") throws on a last page that has no token. I can't rely on totalResults to stop paging, because the API reports an estimate larger than what it returns.

In the fragment I'll add a loading flag. It is set when a request goes out and cleared on the response and on the error, so a second draw meanwhile asks for nothing. For the date, I'll drop the milliseconds from the pattern and have the regex strip an optional fraction of any length together with the "Z". That is simpler than trying two formats one after the other. I'll read nextPageToken only when jsonObj.has it, so on the last page the gate closes and "No more" follows. onCreateView also builds a new Volley queue each time it runs, so I'll keep the existing one if there is one. The error listener still needs a look to confirm it clears the flag, otherwise one failure would stop paging for good.

In the test, scrolling to the end and waiting for a count of 25 cannot catch a duplicate request, because it passes as soon as the first reply lands. Instead I'll call getView(18, …) on the adapter twice, wait a fixed second, and then assert that the count is exactly 25 and that item 24 is "Fail 24".

I'll add a second test against a loopback HttpServer that answers the way the API does now. Its times have no milliseconds, totalResults is 1000000, there are two items and there is no nextPageToken. The test should pin the label "Published on Dec 01, 2016" on row 1, wait until the latest dialog is an AlertDialog, and check that the list holds exactly 2 videos.